The fragment base class keeps its own copy of the user-refresh call: it fetches the latest user, stores it, notifies the listener, and hands failures to the hosting screen. The activity base class already does the same job, so the two copies can drift apart. Fragments should refresh the user exactly the way their hosting activity does, with no duplicated logic to maintain.

Right now BaseFragment.UpdateSystem calls Calling.Get_Update_User_API itself. It parses the response, and on a "success" status it deserializes "user" into a UserModel with Gson, saves it through UserManager.setUserDetails, then calls CompleteListener. Any other status goes to BaseActivity.onTokenExpired with the message. Volley errors go to Utils.parseVolleyError. The fragment's own comment says any other status goes to the hosting screen, which logs out on an expired token. Keeping two copies means any fix to one, such as error handling or where the user is stored, silently misses the other. The fragment already casts the activity to BaseActivity<?> for onTokenExpired, so it already assumes a BaseActivity host.

I'll make the fragment method delegate to the activity's UpdateSystem with the same activity and listener. It stays public with the same signature, so fragment callers don't change. The imports that only the old body needed (UserModel, Calling, UserManager, Utils, Gson, JSONObject) are dropped. One edge case: a host that is not a BaseActivity now fails on the cast even when the call succeeds, where before only the non-success path cast. I should check that every host extends BaseActivity. A test should confirm that a fragment refresh stores the user and calls the listener on success, and logs out through the host on an expired token.